The local variables in the password-hint lookup of the database helper have misleading names: the result is called "itemPrice" and the query arguments "argsVarname". Give them names that match what they hold, so the method reads clearly and later edits don't go wrong. Behaviour should stay exactly the same.

getPasswordHint queries the Users table using email and birthdate as selection arguments. It walks the cursor, builds a UserDataModel for each row and keeps the hint from the last row, returning null when nothing matches. The string that holds that hint is called itemPrice, which looks copied from unrelated pricing code. The argument array is called argsVarname, which says nothing. Anyone reading the method could misread what it returns.

I'm only renaming locals: itemPrice becomes passwordHint, and argsVarname becomes selectionArgs, the term SQLiteDatabase.query itself uses for that parameter. The query text, the argument order, the loop and the return value all stay the same, so callers need no changes and nothing outside the method is touched. I'm leaving the other behaviour alone here, such as using getWritableDatabase for a read and never closing the cursor. Existing tests, if any, should pass unchanged. A useful check is that a matching email and birthdate returns the stored hint, and a non-matching pair returns null.